Several methods on the chat presenter contract have names that say the opposite of, or nothing about, what they do. hideQuickAnswers actually inserts the "group created" card. sendCardMatchMessage sends a friend request. onUserSelected blocks the partner. removeUser opens the love pet. dismissTeamDialog loads team info. showMessages runs the new-user task check. Anyone reading the chat screen or the text-match screen is misled about what each call does. The wanted outcome is that every method is named for what it does, with no change in behaviour.

I read each implementation in ChatPresenter against its name. hideQuickAnswers builds a UserGroupCreateSuccessAttachment with a GroupCreateSuccessModel and shows it in the session. sendCardMatchMessage shows loading and posts a friend request, and it adds the source only when fromCardMatchType is not 0. onUserSelected runs addBlackCase and then drops the uid from friendCache. removeUser runs mChatOpenPetCase with toUid and hands the result to view.onPetOpened. dismissTeamDialog queries the team block state through TeamService. showMessages only calls runAfterSoulTaskMessage. The KDoc on each of these already describes the real behaviour, so the names are the only thing that is wrong. Callers such as the add-friend handler, the pet-egg flows and the block dialog read as if they do something else.

The fix is a pure rename on the IMChatView interface, the ChatPresenter overrides, and every call site. I could add well-named wrappers and deprecate the old names, but that leaves two names for each action and keeps the confusion alive. Nothing outside the app seems to depend on these names, so renaming in place is cleaner. The new names are showGroupCreateTip, applyFriend, blockUser, openLovePet, loadTeamInfo and checkNewUserTask. Each one follows the existing doc comment.

What else changes: ChatActivity calls six of the renamed methods in seven places. removeUser appears in both the egg-unlock callback and the pet-click handler, and both become openLovePet. TextMatchActivity calls sendCardMatchMessage from its add-friend path. Inside the presenter, handleTeamUpdate calls dismissTeamDialog and needs the new name too. Other classes that implement or call IMChatView probably exist and still need a look, and the compiler will flag any I miss. One comment near the egg-unlock branch says the user is "removed from the presenter" when petId is zero or below. That wording now reads oddly next to openLovePet and is worth a separate look. The petId checks themselves stay exactly as they are.

Behaviour must not move, so tests should pin down the mapping rather than new logic. blockUser still calls addBlackCase with the uid. openLovePet still calls the open-pet case with toUid and reports through onPetOpened. applyFriend still leaves out source when the type is 0. loadTeamInfo is still triggered by a team update. checkNewUserTask still runs the soul-task follow-up after messages arrive.